The compound-button listener that serves the study list, the practice-all test screen and the conjugation search screen still calls the Kotlin standard library's internal Intrinsics helper for its null-parameter checks, uninitialized-property errors and string equality tests. Neighbouring listeners and dialog handlers no longer call it and use the project's own runtime helpers instead. This listener should do the same, so that one helper handles these checks and nothing here depends on Kotlin-internal API. The toggles, the DAO writes, the header texts and the stored preferences must behave exactly as they do now.

Today each branch of the checked-change listener begins by calling Intrinsics.checkNotNullParameter on the captured adapter and on its payload, such as "this$0", "$verbTypeEntry" or "$section". Each lateinit-style field it reads, namely studyListVocabWrapperDao, vocabularyDao, rootView, listAdapter and delegate, is null-checked and reported through Intrinsics.throwUninitializedPropertyAccessException, followed by a bare throw null. The section header label is picked with Intrinsics.areEqual against "irregular" and "regular", and the string set read from preferences is asserted with Intrinsics.checkNotNull. All of this goes through kotlin.jvm.internal.Intrinsics, which is internal Kotlin API.

The need is consistency and less reliance on that internal class. The dispatching click listener, the study list result handler and the name dialog listener have already dropped it in favour of a short-named helper with methods e, i, a and d. I will point this file at the project's own runtime helper, app.runtime.Intrinsics, which offers the same short names. I expect it behaves like the helper those files use, but I still need to confirm that it really has e, i, a and b with matching behaviour before I rely on it. I am not trying to drop Kotlin entirely. CollectionsKt.toMutableSet and EmptySet.INSTANCE stay, because only the Intrinsics import is being replaced.

The mapping is mechanical, but the argument order is the trap. checkNotNullParameter takes the value first and the name second, while the new e takes the name first and the value second, as the other files already do. I will write e("this$0", controller), e("wrapper", wrapper), e("verb", verb) and so on. If I copied the old order, the string literal would become the checked value and the real value would become the message, and the check would silently never fire. throwUninitializedPropertyAccessException maps to i(name), and the throw null after it stays so the compiler still treats the path as terminating. areEqual maps to a, which must stay null-safe, and checkNotNull(set) maps to b(set).

Nothing else in the branches changes. In the study list branch the in-memory flag is still flipped before the DAO write, so a missing DAO leaves the item changed but not stored, as the existing comment notes. A null ViewHolder still falls through to the listAdapter.notifyItemRangeChanged path. Headers still read "Starke", "Schwache", or the section key followed by " verbs". In the practice-all branch a missing selectedVerbTypes set still reads as EmptySet and is copied to a mutable set before being edited.

Other files that still import kotlin.jvm.internal.Intrinsics probably need the same treatment, and there are more beyond this one. For this file, all I need to do is swap the import and replace every call site. Any call that still refers to a method name that no longer exists on the class would show up as a compile error, so I expect the build itself to catch a missed call.

A test should pin down the observable behaviour. A null adapter or payload should still throw, with the parameter name such as "this$0" or "$section" in the message. A fragment whose studyListVocabWrapperDao, vocabularyDao, rootView, listAdapter or delegate is unset should raise the uninitialized-property error naming that field. Header text should be "Starke" for "irregular", "Schwache" for "regular", and "<key> verbs" otherwise. Toggling a verb type with no stored set should produce a set containing just that name when checked.